When the app is launched in a new process, it ignores the night mode and language the user chose last time. The app comes up in light theme and the default language until the user changes the setting again. Both stored choices should take effect on a fresh start, from the first screen onward.

In App.onCreate the application sets up PDFBox, the Room database, Gson and the app-open ads, but it never reads the stored night-mode preference. AppCompatDelegate's default night mode is static and lives only as long as the process. So once the process is killed, the choice kept through SharePreferenceUtils is lost until some screen sets it again. I want to restore it in the Application itself, before any activity is created. That way the first activity inflates with the right uiMode and is not recreated afterward. It also saves repeating the check in every activity. I only set MODE_NIGHT_YES when the flag is true, so when the flag is off the default stays as it is. Whether that default is the right outcome for "off" still needs a look.

The language has the same problem. FirstActivity.initView reads "language_pref" but never applies it, so it also needs to call setLanguage there. A test should store "de" and night mode, run Host.app().onCreate() again as if the process were new, then launch FirstActivity through to MainActivity. It should then check Locale.getDefault(), the activity's configuration locale, AppCompatDelegate.getDefaultNightMode(), and that uiMode carries UI_MODE_NIGHT_YES.